The theme-coloring code in the share-in-conversation bottom sheet picks colors by passing bare numbers, (byte) 4, 5 and 6, to the club theme provider. Nobody reading these calls can tell that 4 means the background, 5 the primary color and 6 the accent, so wrong colors are easy to introduce and hard to spot in review. The same pattern appears in other dialogs and fragments. I want every theme lookup here to say which color role it asks for by name, with no visible change in how the sheet looks.

Today `updateShareBottomLayout` and `updateThemeOnNonAdapterViews` call `getThemeColor`, `getThemeSmartContrastColor` and `getThemeHomogeneousDisabledColor` on the `ClubProperties` theme provider with literal bytes. From how they are used, the roles are clear. The value 4 always comes with `R.color.colorDialog` as the fallback and colors the sheet container, toolbar title, icons and text, so it is the background. The value 6 fills the confirm container when conversations are selected and the focused search stroke and checked checkboxes, so it is the accent. The value 5 is the unfocused search field fill and its hint contrast, which matches the primary color. In `ClubPromotionFragment`, 5 also colors the toolbar, with `R.color.colorPrimary` as the fallback, and the status bar.

The problem is readability, not behavior. A line like the search-edit state-list background mixes 4, 5 and 6 in one expression. A reviewer would have to remember the mapping to see whether the focused state really uses the accent stroke. I plan to replace each literal with a named constant on `ClubProperties`: `COLOR_TYPE_BACKGROUND`, `COLOR_TYPE_PRIMARY` and `COLOR_TYPE_ACCENT`. The lookup methods live on that class, so the names belong next to them. If the constants do not exist yet, I will declare them there with the values 4, 5 and 6.

I could add role-specific methods such as a background-color getter instead. That would change the provider's API and every call site's shape, and it would double the overload set, because each getter already has variants with and without a fallback resource. Named constants keep the calls exactly as they are and only swap the argument. That keeps the edit mechanical and easy to verify.

The main detail is the constant type. The methods take a byte, and Java will not narrow an int constant to byte when matching method arguments. The constants must therefore be declared as `byte`, so the same overloads resolve as before. This includes the three-argument forms that take a fallback color resource. An int-typed constant would either fail to compile or, if an int overload happens to exist, quietly bind to a different method, which I need to check.

Scope goes beyond this file. `UniversalShareBSDialog`, `CoinDonationBSDialog` and `ClubPromotionFragment` use the same literals, and probably other screens do too. I will search the project for `(byte) 4`, `(byte) 5` and `(byte) 6` passed to these theme methods and convert them all, so the numbers don't linger in some places. Other theme roles may also be referenced by number elsewhere and still need a look. The comment above the checkbox tints still says "theme color 6". I will leave it alone here, though it now reads less clearly next to the named constant.

Because nothing should change visually, a test should confirm that `COLOR_TYPE_BACKGROUND`, `COLOR_TYPE_PRIMARY` and `COLOR_TYPE_ACCENT` equal 4, 5 and 6 as bytes. For a given `ClubProperties`, it should also check that each lookup returns the same color as the old literal did. It should cover both confirm-button branches, the selected-count state with the accent and the cancel state with the disabled background. It should also cover both focus states of the search field.